The composable singleton classes across the presentation layer carry their Kotlin source-map debug data under an annotation imported from ps.x1_2. That name says nothing about what it holds. It also means tools that look for the standard Kotlin source-debug annotation will not find the SMAP strings, so stack traces and debugger stepping cannot be mapped back to the inlined Compose layout code such as Row, Box and Column. These classes should mark their SMAP data with the standard Kotlin annotation, and the data strings themselves must stay exactly as they are.

CyclingFinishScreenComposables is annotated with @x1_2, imported from ps.x1_2, and the argument is an SMAP string. That string maps inlined lines from Row.kt, Layout.kt and Composables.kt back to CyclingFinishScreen.kt. Line 733 of the source carries all of those inline call sites. The payload has the exact shape the Kotlin compiler writes into kotlin.jvm.internal.SourceDebugExtension. Only the annotation type is unclear, and it is probably not what tooling expects when it reads the source map. The right fix is to put the standard annotation in its place rather than keep a local alias. The SMAP text must not change at all: its line ranges, such as 1#1,740:1 and 733#1:741, have to keep matching the bytecode. Any edit to that text would quietly break the mapping.

The change itself is small. I swap the import of ps.x1_2 for kotlin.jvm.internal.SourceDebugExtension and rename the annotation at the use site. The class body stays as it is. One thing to watch is that the other classes with the same pattern use two argument forms. Some pass a bare string, like this file and DeviceValueView. Others pass an array initializer, like MaintenanceSettingDialogSingletons and MapContentApprovalNumberScreenSingletons. Both forms should still compile against the new annotation, since its value is probably a String array, and a single string is accepted there. I will keep whichever form each file already uses instead of normalising them.

The same swap has to be made in every other file that imports ps.x1_2. Once none remain, ps.x1_2 itself may have no users, which still needs a look before anything is removed. For verification, the project should compile. A check on CyclingFinishScreenComposables could assert that it carries SourceDebugExtension with the identical SMAP value. That relies on the annotation being kept at runtime, which is also worth confirming.